The delay helper returns CertificateTransparencyBase.onMessageChannelReady as its "done" value and takes a continuation typed to that class, unlike the standard Kotlin coroutine contract. It should return and be typed to Kotlin's Unit, so suspend callers and library code line up with the standard no-result marker.

Right now delay has two paths that can produce CertificateTransparencyBase.onMessageChannelReady. It returns that value at once when timeMillis is zero or negative. Otherwise it builds a CancellableSuspension and, if the result isn't COROUTINE_SUSPENDED, it returns that same value instead. Its continuation parameter is LogSignatureVerifierCompanion<? super CertificateTransparencyBase>. Kotlin's own suspend machinery expects Unit.INSTANCE for "completed with no value". A custom singleton in that role means callers and other coroutine code disagree about the value's type. The fix is to import kotlin.Unit, switch the continuation's type argument and both return paths to Unit.INSTANCE, and update the javadoc to match.

I'm not keeping CertificateTransparencyBase as an alias. Every consumer has to agree on one type, so the change has to sweep the whole codebase together. That includes emit in getFetchedNotifications, MoviesCell's callbacks, CloseButtonRunnable, DispatchedResumer and upFrom's cast. Other places that reference CertificateTransparencyBase probably still need a look. A test should pin down that delay(0) and delay(-1) return Unit.INSTANCE without suspending, and that a completed non-suspended delay also returns Unit.INSTANCE while COROUTINE_SUSPENDED still passes through unchanged.